In the ride-share home fragment's view binding, the tab background ImageView is held in a local named in the snake_case style of its layout id. The rest of the method uses camelCase names such as passengerTitleView and driverContentView. The mismatch makes the code harder to scan, and it clashes with how view locals are named elsewhere. This cleanup is already being done in other screens, such as the mall coupons dialog and the info activity. The local should get a descriptive camelCase name that matches its neighbours. Behaviour must stay exactly the same: same image loads, same rounded-corner settings, same tab switching.

Right now the binding code finds the tab background with view.findViewById(ViewIds.iv_sfc_category_bg) and stores it in a local called iv_tab_bg. GlideLoader.loadResId then loads img_sfc_category_passenger_bg into it with a radius of 25, CornerType.TOP, 23 and -1. Each tab's click handler uses the same local. The passenger handler reloads the passenger image and the driver handler loads img_sfc_category_driver_bg. Around it are locals like passengerTabView and driverTitleView, so iv_tab_bg is the odd one out. The same snake_case-to-camelCase cleanup is going into MallCouponsDialogFragment and SFCInfoActivity, and this file should match.

I'm renaming it to tabBackgroundView. It says what the view is, and the View suffix matches the other locals in this method. I'll keep it as a local rather than making it a field like passengerTitleView. It is only needed here and in the click lambdas that capture it. Making it a field would widen its scope for no reason. The resource id ViewIds.iv_sfc_category_bg stays as it is, because renaming layout ids would touch XML and other callers, which is out of scope.

There are three references: the declaration and initial load, the passenger-tab reload and the driver-tab reload. All three have to change together or the file won't compile. The lambdas capture the local, so it still has to be effectively final. It is assigned only once, so that holds. I'm not changing the Glide arguments, the visibility toggles or the text colours. I'll also keep the comment about rounded top corners, since it still describes the code accurately.

This is a pure rename, so no new test is really needed. The check is that the file compiles and that switching tabs still swaps the background between the passenger and driver images with the top-rounded corners. If there is an existing UI test around tab switching, it should pass unchanged. A quick search for any leftover iv_tab_bg reference in this file is enough to confirm the rename is complete.